Several identifiers in the `Tool` utility and its callers are misspelled: `getEquitTool`, `equipNmae`, `setChlickable`. This makes the code harder to read and search. I want them spelled correctly everywhere they are used, with no change in behaviour, so that grepping for "equip" or "clickable" finds them.

The grid adapter checks whether a special item (wing, clound or crown, chosen by position) is already activated by calling `Tool.getEquitTool` with the item name. If it is, it shows the "已激活" toast. The helper name is a typo for "equip". The sibling `getEquipDaTaTool` is already spelled that way, so the mismatch is confusing. `Tool` has related typos: the `equipNmae` array and parameter names, and `setChlickable` on the tools bean. I'm renaming rather than adding aliases, because the typos bring no compatibility value inside the app.

Renaming the method means every caller has to change in the same step, or the build breaks. That covers the three branches in this adapter and the assertion in `ArScanActivityTest`. Other callers probably exist elsewhere and still need a grep. The string "clound" stays untouched, because the comment in `Tool` says the stored names must match it exactly. The existing test, which asserts that `getEquipTool("wing", …)` is false and the data string is empty for a fresh load, should keep passing under the new name. That pins down unchanged behaviour.